Our activities and adapters still cast the result of every findViewById call, for example (RecyclerView), (TextView), (AdView) and (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and keep imports alive that are used only for the casts. Please clean this up across the editor activities and their adapters without changing any behaviour.

In this activity, recyclerView is assigned from a cast findViewById. The loop that recolors each child's theme_text_view casts its lookup to TextView. loadBannerAd passes (AdView) and (LinearLayout) casts into AppUtils.setupAds. Since findViewById now has the signature <T extends View> T findViewById(int), each of these casts repeats what the compiler already infers from the assignment target or the parameter type. The AdView and LinearLayout imports exist only to serve those two casts.

For the setupAds call, inference depends on the declared parameter types of AppUtils.setupAds. I expect them to be AdView and a LinearLayout or View type, so T should resolve without a cast. I still need to confirm that no overload makes the call ambiguous once the casts are gone. A wrong target type would only surface as a ClassCastException at runtime, which is the same as with the explicit casts today. Any overload ambiguity would surface at compile time. Nothing else in the activity's behaviour changes. The premium check that hides ad_view_layout, the preview re-apply on recreation and the text-color loop all stay as they are.

The same cleanup applies to MenuEditorActivity, GeofenceEditorActivity, ThemesAdapter and MenuItemAdapter, and to any other file using this pattern. The imports used only by the casts go with them. No behaviour changes, so there is nothing new to unit-test. A clean compile with the unused-import and redundant-cast inspections passing, plus a quick launch of each editor screen to confirm the views and banner ads still bind, is enough.